Newly created categories have no place in the user's chosen category order, so they can land somewhere arbitrary or collide with existing ones. When someone creates a category, it should appear last, after every category that already exists, so that custom ordering stays predictable.

Today the transaction in CreateNewCatDialog$1 builds a RealmCategoryModel, sets only its title, and inserts it. The position field is probably left at its default, which likely clashes with whichever category already sits first. To append, I read the current maximum with realm.where(RealmCategoryModel.class).max("position") inside the same transaction and set the new position one above it. Doing this inside execute keeps the read and the insert atomic. A counter stored elsewhere would be an extra thing to keep in sync. Counting the categories would give a wrong value once positions have gaps.

Edge cases: with no categories at all, max returns null, so I fall back to 0. This assumes RealmCategoryModel has a position field and a setPosition setter. Those, plus the code that sorts categories by position, still need to be confirmed or changed in the model and the list code. A test should show that the first category gets position 0 and that each later one gets the previous maximum plus one.